The three message dialogs (the base civil-ID error dialog, the invalid-code dialog and the scan-result dialog) each build the same non-cancelable OK alert separately. They differ only in what OK does. I want that alert defined once, so its look and behaviour cannot drift between them.

Right now CivilIdErrorDialog.showCustomDialog builds an AlertDialog with the message, setCancelable(false) and an OK button that has no listener. ScanResultDialog repeats that builder, and its OK button broadcasts "custom-event-back" with message "OK" through LocalBroadcastManager. InvalidDialog repeats it too, keeps the returned dialog so it can cancel it later, and its OK calls updateScanner.updateScanner(). Both subclasses already extend CivilIdErrorDialog, so the duplication can go into the base class. I'll add a package-private helper there. It takes a DialogInterface.OnClickListener, which may be null for the plain case, and returns the AlertDialog so InvalidDialog can still keep it.

With the builder in one place, message no longer needs to be visible to subclasses, so it can become private. The subclasses' R and AlertDialog imports become unused where nothing else uses them. A test should check that OK in ScanResultDialog still sends the broadcast, that InvalidDialog still keeps a dialog it can cancel, and that all three stay non-cancelable.